The static parsing helpers in BeanParser have names that do not match what they parse, and WebDataApi's call sites read wrongly because of it. The "102" InfoArtist section goes through parseAlbums. The "103" InfoAlbum section goes through parseRecommends. The "104" InfoGeDan section goes through parseRanks. The "106" InfoRank section goes through parseSingers. Anyone reading or extending the web API code is easily misled into using the wrong parser for a section. I want each parser named for the kind of item it actually produces, with every call site reading naturally, and no change to what any response parses into.

Today WebDataApi pulls numbered sections out of each JSON response and hands each array to a BeanParser helper. The pairing works, but the names are shifted by one. The "103" album arrays, logged as InfoAlbum in getRecommandAlbums, getAlbumSongs and the type-switched branch, go to parseRecommends. The "102" artist arrays, in getArtistSongs and getRecommandArtists, go to parseAlbums. The "104" GeDan (playlist) arrays, in getGeDanSongs and getRecommandGeDans, go to parseRanks. The "106" rank arrays in getRankSongs go to parseSingers. The logic behind each call is right for its section; only the labels are wrong.

One tempting fix is to swap the call sites so that "102" calls parseSingers. That would be wrong. The body currently named parseSingers is the one built for rank data. Swapping calls would feed artist arrays into rank logic and change behaviour. The correct move is to rename the methods in BeanParser. The album logic becomes parseAlbums, the artist logic becomes parseSingers, the rank logic becomes parseRanks, and the playlist logic takes the new name parsePlaylists. Then every call site is updated so that it still reaches the same body as before. Because the renames form a chain, with each old name but parseRecommends reused by a neighbouring method, the two files have to change together. Done halfway, a call would either fail to compile or, worse, silently bind to a different parser under a reused name.

That reuse is the main hazard. After the rename, parseAlbums, parseSingers and parseRanks all still exist, so any caller elsewhere in the project still using an old name will compile and quietly parse the wrong shape. I need to search the whole project for every use of these four names, not just WebDataApi, and map each one by the data it passes rather than by its old name. The only name that disappears entirely is parseRecommends, so only stale uses of that one will fail to compile.

A test should pin the mapping by section. It should feed a sample "102", "103", "104" and "106" array through the WebDataApi paths. It should check that each produces the same bean type and field values as before, with one element per array entry in order. It should also check that an empty array yields an empty list, as the parser comments state. Checking the object type per section is what would catch a call site bound to the wrong parser.